Closing the asset inventory search screen leaves the data service bound. When the activity is destroyed it unsubscribes its progress listeners, but its connection to the service stays registered with the application. Each open-and-close of the screen can therefore leak a service connection. The screen should fully release the data service when it is destroyed, and a test should guard this.

In AssetInventoryActivity's onDestroy, the cleanup block unsubscribes inventoryProgress and putInventoryProgress from requestManager's provider. It then calls requestManager.isBound() and discards the result. That call looks like it was meant to release the connection, but it only queries state, so the service connection is never handed back and stays registered with the application after the activity is gone. The fix is to call requestManager.unbind() at that spot, so the unbind runs after the unsubscribes and before super.onDestroy(). I keep the release in onDestroy and don't move it to onStop, because the binding is probably set up for the activity's whole lifetime. The unsubscribes still need the provider while they run, so the order matters. I'm assuming unbind() copes with being called as part of this cleanup. I should check the manager to confirm it also handles an already-unbound connection.

The test logs in and builds the activity with an explicit Intent through an ActivityController. It runs setup() and idles until requestManager.isBound() is true, so a binding really exists. After destroy(), it asserts that the application's shadow no longer lists requestManager among its bound service connections. The test checks the application's record rather than the manager's own flag, which pins down the actual release.